Several component factories build the default ViewModel store key by hand when no key is passed. They repeat the same prefix string and the same null check for anonymous classes, and they have started to drift: at least one uses the simple name instead of the canonical one. Keyless lookups should use the provider's standard default key everywhere, so instances stay consistent.

When `key` is null, this factory turns `componentClass` into a `KClass` and reads `getQualifiedName()`. It rejects a null name through `DispatchAdapter3.throwIllegal`, then calls `provider.get` with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. This copies what the `ViewModelProvider.get(KClass)` overload probably already does. The same block appears in `AbstractComponentProvider`, the payment factories and `GooglePayViewModelFactory`. `TwintActionHandler` has drifted and builds its key from `PaddingModifiers.simpleName`, so its instances would not match a plain default lookup. The cause is copy-paste, not a design need.

I'll call `provider.get(kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(componentClass))` directly and drop the unused `KClass` import. The keyed branch stays as it is. The rejection of local and anonymous classes probably moves into the provider, but the exact exception it raises still needs a look. A test should show that a keyless lookup returns the same instance as an explicit default-key lookup in one store, and that explicit keys still keep instances apart.